When this fragment's views are torn down, its static view fields still point at the dead view tree, which keeps it in memory. A load still in flight can also answer into those views. After teardown, the fragment should let go of those views and drop pending work.

Today f() calls super.f() and ButterKnife.unbind(this), and that clears only the @Bind fields. The static tabBackground, headerContainer, linearTab, coordinatorLayout, appBarLayout, titleView and subtitleView keep the views from the last initViews call. The presenter is also left free to deliver a result afterwards. Making these instance fields would be cleaner, but the class comment says the static getters share them, so that would mean reworking every caller. I keep them static: f() cancels the presenter, nulls each field, and the class comment now says they hold views only until f().

Edge cases need a look. The static getters now return null after teardown, so callers must handle that. presenter.cancel() runs unconditionally, so I should confirm the presenter is always set by then. If a newer instance has already run initViews, an older instance's f() would null the newer one's views. A test should check that the getters are null after f() and that a late load result touches no view.